The abstract class in app.analytics named PlayInfo does not hold play information. It drives the player panel, handling playback controls, the share and playlist actions, like and dislike, and track changes. The misleading name makes view models and tests harder to read, so it should be renamed to say what the class does.

PlayInfo is an abstract class that wraps a PlayerViewModel and a UserSessionManager, and optionally the playerEvent LiveData. Several view models create anonymous subclasses of it: MusicDetailViewModel as playerController and as railAdapter, PlaylistViewModel as railsPresenter, and PlaylistViewModel2 as listAdapterHolder. Tests such as MusicTabTest and PlayModesTest read phone.explore.viewModel.playerController into a local of that type. The field is already called playerController, so renaming the class to PlayerController brings the type in line with how the code uses it. Other names like "presenter" or "adapter holder" appear, but they only describe particular call sites.

This is a pure rename in the same package. Both constructors keep their signatures and the public fields stay the same, so behaviour should not change. Every import and every declared type has to follow, including in files I still need to check. No new test is needed. Existing tests such as MusicTabTest should still compile and still assert the title and isPlaying through panel.playerViewModel.